With the canvas renderer (GL turned off), each layer's pixels are drawn onto the canvas from releaseLayer, and drawSprite does nothing. Drawing should happen when the frame asks for a sprite to be drawn. Then a frame with its layers actually shows up while the canvas is locked, and the software path behaves like the GL path does.

Right now SurfaceRenderer.drawSprite is empty. releaseLayer casts the Layer to RegionState and blits it. With no cache, it draws the shared bitmap from srcRect into dest. Otherwise it draws the pre-scaled cache unscaled at dest's top-left. The class comment ties drawing to releaseLayer. But the canvas only exists between setFiltered, which locks it, and destroy, which unlocks and posts it. Releasing a layer is a teardown step, probably one that can run outside that window or not once per frame, so frames come out blank or draw on a stale canvas. The GlRenderer lifecycle is being put right alongside this: destroy now swaps buffers each frame and flush tears down EGL.

I move the blit into drawSprite unchanged, leave releaseLayer empty, and update the class comment to name drawSprite. I don't add null checks or a canvas guard, because the window contract stays the same. The test should attach a surface whose canvas records drawBitmap with the Rect/RectF overload, then assert that a video frame arrives after the activity resumes. Whether callers invoke releaseLayer during teardown still needs a look.